The test rig for the Bella app can start activities, make Bella "hear" a phrase and set who is in front of her. It cannot yet drive the camera, so no test can cover anything that starts with a face: greetings by age and sex, the guess-age game, visit logging, or the debug panel's people count. Tests also have no way to check what Bella said aloud or what her on-screen subtitle shows. Tests need to open a started activity's camera and feed it frames over time, stop those frames, and check her speech and subtitle.

Today the rig is an ExternalResource. Its setup resets hearing to an empty string, sets the face to "nobody" and clears UnityPlayer.sentMessages. Its teardown destroys every started ActivityController that is not already destroyed. run(ms) hands off to until(), and until() steps the main looper in 10 ms slices and sleeps 10 ms of real time between them so the app's worker threads keep pace. Nothing ever reaches CameraPreview. Under Robolectric its SurfaceView never gets a surface, so the camera never opens and no preview callback fires. That means face() only sets the input, and the face-detection path that reads it never runs.

I will add camera(activity). It finds R.id.cam_preview, pulls the ShadowSurfaceView's FakeSurfaceHolder, calls surfaceCreated on every registered callback and then emits surfaceChanged at 640×480. That walks CameraPreview through its normal path for opening the camera. The alternative would be calling into CameraPreview's internals directly. Using the holder keeps the app's own lifecycle code under test.

Frames then need to arrive repeatedly. The simplest place is the until() loop the rig already runs. For each registered preview, I read its private mCamera by reflection and, when t % 100 == 0, call ShadowCamera.invokePreviewCallback with the preview's buffer. With 10 ms steps that gives one frame every 100 ms. The null check on mCamera matters: the camera may not be open yet, or it may be released after surfaceDestroyed or onPause, and a frame pushed to a released camera would be wrong. The frame's pixels still have to come out as a real JPEG for detection. That work sits in a separate YuvImage shadow, which is why these tests run with native graphics.

cameraStops() clears the list so a test can simulate the camera falling silent. after() also clears it, so previews from one test never leak into the next. The list is cleared before activities are destroyed, so teardown itself delivers no frames.

For speech, I will rely on a SpeechSynthesizer stub that records spokenTexts. before() clears it, and a static said(text) checks whether the text has been begun at any point since the test started. For the subtitle, subtitle(bella) reads the first child of R.id.uicontrol and then that child's first child as a TextView. This depends on the panel's layout, so it probably needs a look if the answer panel's structure changes. Both helpers are static because tests call them inside lambdas passed to until().

The tests that use all this cover several flows. One is a greeting chosen by sex and age range. Another is the guess-age game, both with a face and without one, where she apologises. Others are task codes such as debugMode with its people count, and a visit logged after the 10 s of nobody. They should pin down that frames only flow after camera() has been called, that the detected age and sex reach speech and subtitle, and that a visit is logged only once the face has been gone long enough.